When the set-all plan has only an afternoon time range filled in, with the morning left empty, the request sent to course_lesson_add does not come out as a clean single range. It should send just that afternoon range, for example lesson_time "14:00|16:30", so the backend accepts the plan.

SetAllPlanFragment builds lesson_time by joining the morning and afternoon ranges and then cleaning the text with a chain of replaces. It strips "请选择" and ":|:", turns ":|" into ":0|", and drops a trailing comma left when the afternoon is empty. Nothing handles the mirror case, where the morning is empty. The empty morning probably leaves a leading comma, and possibly a dangling ":" before a comma that the existing ":|" rule doesn't catch. So an afternoon-only plan goes out with junk at the front.

I'll add a ":," to ":0," replacement next to the existing ":|" one, plus removePrefix(","), before the trailing-comma let block. That keeps the cleanup in one place and follows the style already there, rather than restructuring how the string is assembled. I'll also check that the morning-only and both-filled cases still produce the same output. The test fills only tvsShi1/tvsFen1/tvxShi1/tvxFen1 with 14:00 and 16:30, taps imgSubmit, and asserts that the course_lesson_add body carries lesson_time=14%3A00%7C16%3A30, either followed by "&" or at the end of the body.